The ad loaders hard-code their magic values inline. These include the "200" success code passed to the fill logger and the 1000/1001 retry ad-type numbers in the reward loader. Other managers do the same with trade unit ids. The same literals repeat across the banner, native and reward code. Nothing ties them together, so a change to one can quietly drift from the others. These values should be defined once, in a shared place, and referenced from there. Behavior must not change.

Today RewardAdLoader's success path calls GameAlexLogger.logAdFill with a literal "200". getAdtype() returns 1000 for StrategyType.HIGH and 1001 otherwise, and the comment above it calls these the retry-strategy ad types. The banner and native managers also pass "200" on fill and hard-code their own trade unit id strings. Nothing broken comes from this. The cost is duplication: the meaning of "200" and 1000/1001 lives only in comments and habit, and any other code that depends on those numbers, probably the retry config, has to match them by hand.

I'll route these through StarkGameConfig in the common package, which the loaders can import next to StarkContext. The constants are a success code plus high and low reward types, and the managers get unit ids too. I'll keep getAdtype() as a small method instead of inlining the ternary at its call sites, so only its body changes. The values must stay exactly "200", 1000 and 1001, or retry state and analytics would shift. The one edge worth noting is that any non-HIGH strategy still maps to the low type. A test should assert that getAdtype returns 1000 for HIGH and 1001 for LOW, and that the fill log still reports "200".